The editor activity still reaches into its helper objects under field and method names that no longer say what the values are. The pager preview adapter and the recycler preview adapter are configured with a "previewConfig" string that is really a URL prefix. Their page lists, sample image and template flag also sit under vague names. The font manager's callback and the session's URL getter have the same problem. These places in the activity should use names that match the values' roles, consistent with the adapters, font manager and session manager, so readers stop misreading what each setting feeds.

The activity builds two adapters: an AspectRatioPreviewAdapter for the ViewPager2 and an AspectRatioAdapter for the preview recycler. It then fills their public fields directly. For both it first sets the string field to an empty value, then later overwrites it with the value from SessionManager.getInstanceG().getPreviewConfig(). That value is a URL prefix the adapters prepend to image paths, not a configuration blob, so the name misleads. The other fields, pages, freeTemplateFlag, sampleImage, sampleWidth, sampleHeight and screenDensity, describe where the data came from rather than how the adapter uses it. On teardown, the activity also clears FontConfigManager's fontCallback and its fontItems list so the manager does not call back into a destroyed activity.

The need is purely naming. The adapters, the font manager and the session manager are getting role-based names: webpBaseUrl/baseUrl for the prefix, items for the page list, displayMode/layoutMode for the template flag, fallbackImage/tempUrl plus the width/height fields for the sample image, scale for the density, callback on the font manager, and getPrefixUrl on the session. The same sweep renames SessionManager setters in the settings screen. This file has to follow, or it stops compiling. I am only renaming at the use sites, not adding setters or a builder. The adapters expose plain public fields today, and changing that shape would widen the change and touch every other caller.

Behaviour must stay the same. The pager adapter still gets an empty prefix first, then the session's prefix. Its ScreenUtils.getScreenDensity call stays guarded by AppUtils.isContextValid, and its result stays unused. The recycler adapter keeps its default scale of 1.0F and only takes the density when the context is valid. It keeps the recyclerView reference and the itemClickListener set to this. The font cleanup keeps its null check before clearing callback, and fontItems keeps its name. I need to check that getPrefixUrl returns the same stored value getPreviewConfig did. I also need to find any other readers of the old adapter and manager field names elsewhere in the project that still have to move.

A test should confirm that both adapters end up with the session's prefix URL after setup. It should check that the recycler adapter's scale is 1.0 when the context is invalid and the screen density otherwise. It should also check that the font manager's callback is null after the activity is destroyed.